Many model and view-data properties across the app end in a redundant "Value" suffix, such as timeValue, courseNameValue and isPromotionValue. It adds noise at every call site and is applied unevenly across classes. The properties should use plain names like time, courseName, price, discount and isPromotion, and every screen, mapper and view model that reads them should keep working. Nothing the user sees should change: layouts, formatting, discount display and the promo highlight must all behave exactly as they do now.

The tee-time item layout reads item.isPromotionValue to choose the highlight background. It draws item.timeValue through annotatedText and passes item.courseNameValue and item.groupSizeValue to AutoSizeText. It hands item.priceValue to MidaZoIntegerPriceWrapper, and it shows the discount label only when item.discountValue is non-null. The same suffix pattern appears in the view-data mapper, the score list view model, the settings screen and the booking-completed screen. So this is a project-wide rename of declarations, and every reader has to follow it or the build breaks. I am not keeping the old names as deprecated aliases next to the new ones. That would double the public surface of each class and leave the inconsistency in place.

The rename is mechanical but has traps. Named constructor arguments in previews, such as SettingsViewState(timeValue = null) and the BookingCompletedViewData preview, have to move to the new names too. Composable parameter names like dayOfWeekValue on midaZoDetailsInfoLayout are parameters, not properties, so they probably stay and only their arguments change. The nullable discount check and the promo flag have to stay identical. Existing tests mostly need to compile against the new names. A test worth pinning covers two things. The discount line appears only for a non-null discount. The mapper keeps only positive discounts and sets specialPrice exactly when promoteId is non-null.